The shared per-frame table on IntegrationController is called `thirdTableRows`. The name describes the table's position in the UI, not what it holds. Every loader and worker that stores auto-stretch or scale factors back into a frame's row, or checks whether calibration matching has run, reads this opaque name. I want the field to have a name that describes its contents, such as calibration details, so this code is easier to read and maintain.

In this loader the static array is used in two ways. A null check decides whether to run a fresh CalibrationMatchWorker or to verify the existing match. Later, after loading, the code walks the rows, casts column 0 to a File, compares its path string with the loaded frame's file, and writes autoLevels into column 10 of the first matching row. The many other loaders and workers (star reducer, star map, selective color, channel, non-linear, normalize, star analysis, registered-lights save) follow the same pattern. Since the field is a public static referenced directly, renaming it to `calibrationDetails` is a pure rename. I have to update every reference across the project at once, including the declaration in IntegrationController, or the build breaks.

I am deliberately leaving the behavior alone. The first-match-by-path-string rule, the column indices, and the assumption that the array is non-null after the match workers run all stay as they are. I also keep the comments that mention the field in step with the new name. Beyond a clean compile, a test should check that column 10 of the matching row still receives the factors after a load, and that the null check still triggers a full match.